The employee-creation screen calls Kotlin runtime helpers through packages and members with opaque short names: `Xt.Unit`, `ku.Intrinsics` with single-letter methods like `f`, `e` and `u`, and `ku.M_2.a`. These are hard to read and hard to search for, and they do not match the rest of the app, which is moving to the standard Kotlin runtime classes. The screen should refer to those standard classes and their full, descriptive method names, and its comments should match. What the screen does must stay the same: null checks, the uninitialized-presenter failure, and the empty middle-name text.

Today this activity imports `Xt.Unit` and three classes from a package called `ku`: `DefaultConstructorMarker`, `Intrinsics` and `M_2`. Every null check goes through `Intrinsics.f` or `Intrinsics.e`. The missing-presenter path in `getPresenter` calls `Intrinsics.u("presenter")`. `setSaveEnabled` clears the middle-name field with `ConstantsLookup.empty(M_2.a)`. Reading only the call sites, `f` is used on incoming parameters such as `appComponent`, `signKeyParam`, `context` and the `ActivityResult` callbacks. `e` is used on values just obtained, such as `getString(...)` and binding views like `btnSave` and `efSnils`. `u` is the uninitialized-property failure. The names say none of this, which is the problem.

I map each call by role to the standard runtime API. `f` becomes `Intrinsics.checkNotNullParameter`. `e` becomes `Intrinsics.checkNotNullExpressionValue`. `u` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `M_2.a` becomes `StringCompanionObject.INSTANCE`. The imports move to `kotlin.Unit` and `kotlin.jvm.internal.*`. The other screens being converted alongside use the same mapping. `ContractorAddActivity` and `CreditContractFieldHandler` map their `p_2.f/e/u/a` calls the same way, and `BankSearchField` does this for `Intrinsics.f` and `Intrinsics.a`. Keeping the mapping identical across files matters more than any local choice.

I could drop these checks altogether and rely on plain Java, or write my own helper with readable names. Both would change behaviour or add another layer to learn. The standard `Intrinsics` methods keep the same fail-fast semantics and the same message strings ("component", "signKeyParam", "getString(...)", "tvAdministrator" and so on). They also read the same as everywhere else in the codebase.

A few spots need care. The Javadoc on `getPresenter` names `Intrinsics.u` explicitly, so it has to name the new method too, or it will point at something that no longer exists. In `getPresenter`, the `return null` after the throw call stays only to satisfy the compiler, since the throw method does not return. `ConstantsLookup.empty` receives the string companion instance. Its parameter type probably has to accept `StringCompanionObject` now rather than the old `M_2`, and that still needs a look in the `util` package. `DefaultConstructorMarker` keeps the same simple name, so only its import changes. I also need to check that `Unit` is actually used in this file after the switch and that no stale `Xt` or `ku` import survives.

Other files that still import the old `ku`, `Xt` or `ju` names have to move at the same time. Otherwise the same concept exists twice in the build. That includes whichever helper classes declare methods taking `M_2` or returning `Xt.Unit`. Some of those are outside this file, so a project-wide search for the old package names is part of the job. The build is the main check that nothing was missed.

Tests should pin behaviour, not names. Calling `getPresenter()` before `injectComponent` must throw `UninitializedPropertyAccessException` mentioning "presenter". `Companion.createIntent(null)` and `openFingerprintSetup(null)` must still fail fast with a null-pointer-style exception naming the parameter. `setSaveEnabled(false)` must leave the middle-name field disabled with empty text. The select-sign-key callback must still act only on result code -1.